On devices where READ_PHONE_STATE has not been granted, the downloads list, the content screen and the app list crash on open. This happens because looking up the device ID throws. These screens should open normally without the permission. Tests should check this for the downloads list.

Right now DownloadlistActivity.onCreate calls getDeviceId on the TelephonyManager and throws the value away. ContentActivity and ApplistActivity store the result in deviceId. When the phone-state permission is missing, that call throws a SecurityException. Nothing catches it, so onCreate aborts and the screen crashes. ApplistActivity's comment already admits the call needs the permission and can return null. So later users of deviceId probably have to cope with null anyway, though that still needs a look. I'll wrap each call in a try/catch for SecurityException and log it. deviceId then simply stays unset. I'm not adding a permission check first, because catching the exception also covers whatever the platform does on a given release. ApplistActivity also gets a removeOnPreDrawListener before addOnPreDrawListener, so the pre-draw listener isn't registered twice.

In AppsTest, in the flow that checks the APK install intent, I'll use the TelephonyManager shadow to turn the phone-state permission off just before opening DownloadlistActivity. The test should then confirm that the activity still starts and shows the first row of the download list.